The preview's click dispatcher still casts to the app's own continuation and key-handler wrappers, but the callers now pass real coroutine continuations and layer click listeners. Clicks should check and dispatch to those types, so taps on the sheet and layer keys keep working instead of failing on a cast.

ActionClickListener switches on a kind. For kind 1 it casts the action to PendingContinuation and invokes the Function0 target only while the continuation is active. For any other kind it casts the action to KeyHandler and calls handle with the DecorLayer target and the clicked view. The neighbouring pick action and the new dismiss listener already hold a kotlinx CancellableContinuation, so the old wrapper casts would throw ClassCastException at click time. I am keeping the switch structure and changing only the imports, the two casts and the call in the default branch. Kind 1 becomes a CancellableContinuation isActive check. The default branch calls Layer.OnClickListener.onClick with the same target and view.

The isActive guard still matters, so a tap after resume or cancellation does nothing. Whoever builds this listener probably needs a look to confirm it passes these types. A test should check that kind 1 skips the callback once the continuation is no longer active, and that the default branch reaches onClick with the layer and view.